When the games list on the home screen fails to load, for example because the server cannot be reached, its loading spinner keeps spinning forever. The user cannot tell that the request failed. A failed load should stop and hide the spinner, the same way a successful one does. Similar failures elsewhere in the app should also leave the screen in a settled state.

When the games list request fails, GamesListFragment probably never hides its mkLoader view. Most likely only the success callback turns the loader off, and the error path either does nothing or only logs. Nearby screens look like they have the same gap: the friends request in InviteToPlayActivity, and the online-status lookups in the news feed, which leave the player status images without a drawable. The cleanest fix is to hide the loader in the failure handler too, or in a path that runs on both outcomes. Retrying without limit or blocking the UI would be worse choices. I still need to check whether the fragment reuses a shared callback helper, because fixing it there might cover several screens at once.

To pin this down, I'll add a test that launches as "u1" and stops the test server. It then starts HomeActivity with a fresh Intent and finds the GamesListFragment through the support fragment manager. Finally it waits up to 5000 ms for mkLoader to become GONE. Checking for GONE, not just invisible, matches the state I expect after a successful load. If the loader is hidden some other way, that assertion needs a second look.